The Xtream browser cuts a movie category off after one page. You must scroll to the end of the grid and press "عرض المزيد" to see the rest. Nothing shows how many titles a category holds. Each category should show all of its items, with its count. "All" should count every movie of the portal. Opening a category should show only its titles, and Back should return to the category list.

Separately, the browser should close on its own when Xtream is turned off for the user at the backend. Home should not offer an Xtream shortcut to that user.

Today the movie screen lists one category's streams in a scrollable grid, one page at a time. In the existing test, Action shows up to "Action Movie 23" and then a "عرض المزيد" button. Pressing it brings in the rest up to "Action Movie 30". To reach that button the test has to scroll the last scrollable node through SemanticsActions.ScrollBy. So a user never sees a category whole at first, and no category shows a count. The group header in the details composables, SeasonSection, already draws "title" plus a count. But it is only a clickable header with nothing under it.

I want each category shown as a row: its header with the count, over its items laid out horizontally. Tapping the header opens the category by itself. I'll have SeasonSection delegate to a shared list-section composable instead of drawing its own header. The streams then come through in full rather than paged. The quick first load probably only has two movie categories, and a background sync fills in the others. That raises an edge case: counts and the "All" total must reflect the synced, complete data, not the partial first load. "All" for the test portal should read 34 and Action 31.

For the test, the paging case goes away along with scrollGridToEnd and the SemanticsActions import. I'll make the Robolectric screen much taller (h3000dp instead of h1400dp) so every category row is composed without scrolling. The new test pins down several things. After "Classics" appears, the texts include "All", "34", "Action", "31" and "Family". Clicking Classics shows "Old Reel" and no longer "The Chase". A back press returns to the category list, where "Family" shows again.

The access rule also changes. A user with Xtream enabled but no accounts in the panel should still get "لا توجد حسابات Xtream مضافة في اللوحة.". That user is now "mona", since "noxtream" is the one with Xtream off at the backend. For noxtream the activity should finish, and the test waits until isFinishing. Home has to learn the same flag, so its shortcuts only offer Xtream when it is enabled. Its test should wait for "Xtream" for mona and confirm it stays absent for the refused user. The search-button doc in MutableStateAction should also note that it now serves the Xtream control bar too.